The mDNS discovery contracts (INsdHelper, NsdListener and NsdService) currently live in the implementation package com.ss.cast.discovery.mdns. Consumers such as this server code should depend on them through the shared common discovery package instead of the concrete mDNS implementation package. This decouples consumers from one particular discovery implementation.

This file imports INsdHelper, NsdListener and NsdService from com.ss.cast.discovery.mdns, next to NsdFactory and NsdUtils from the same package. The three types are probably the abstract contracts: the helper interface, the listener callback and the service descriptor. They are being moved into com.zaltatro.cast.common.discovery, next to the other common packages already imported here, such as api, config and sink. Once they move, the old import paths no longer resolve, so this file has to point at the new package. NsdFactory and NsdUtils are concrete helpers and stay where they are, so their imports do not change.

Nothing in how the class uses these types should change; only their package does. I still need to check every other file that imports these three types and update them the same way. I should also confirm that NsdFactory's return types now use the common INsdHelper. A clean build across the modules is the main check, and the existing discovery tests should keep passing without any change in behaviour.